Value observers in the app still import the old event and input-text types, and the callback method names no longer agree across the subscription classes. SearchObserver, which filters the search controller's items as the query text changes, needs moving onto the consolidated observable and text-binding types so it keeps compiling and keeps reacting to query edits.

SearchObserver extends ChildControllers.ValueSubscription with InputText as its type argument and overrides onValueChanged, taking an EventValue from the old events package. ChildControllers is moving to base its ValueSubscription on Observables.ValueCallback, with EventValue coming from app.observable. Sibling observers such as ApplicationStateObserver are switching to an onChanged override, and PhoneNumberObserver is switching to TextValue from app.binding. Unless SearchObserver follows, its override no longer matches the base callback, so the class breaks. I am also not going to keep a bridging onValueChanged beside the new method. A dead override that the base never calls could hide a missed rename somewhere else.

The body stays as it is. A null event is still ignored, and emptiness is still judged by TextUtils.isEmpty on getValue(). That depends on TextValue being a CharSequence the way InputText probably was, and I still need to check this. A test should feed a null event, an empty query and a non-empty query, then confirm the filter stays the same, clears, or narrows. Any remaining callers of onValueChanged or of the old imports still need a sweep.